The points-transfer screen cannot show the user's friends or let them pick one. The response model for the friends list has no fields for its code, message or list, and a friend's checked state cannot be changed. Single-select picking of the transfer recipient should work.

Right now MyTransferPersonalBean is only nested types. The outer class has no code, msg or data. DataBean has no user_show list. UserShowBean has a checked field and isChecked(), but no setter. So when the api/users/my_friends response is parsed into this class, the friend list has nowhere to go. The transfer screen also can't clear the other rows and check the tapped one, which is how it enforces single select.

I'll add private code, msg and data fields on the outer class, with getters for code and data, and mark it as the api/users/my_friends model. I'll add a user_show list of UserShowBean with a getter, and setChecked(boolean). The field names must match the JSON keys exactly, since the parser probably maps by name. VIPBean and SpeciesGrassBean get the same treatment. I'll keep checked as a plain client-side flag, not a separate selection index in the activity, because the adapter already reads isChecked(). A test should check that parsing fills getData().getUser_show() and that setChecked changes what isChecked returns.